When dry mode is started on a North American thermostat and the user goes back to the thermostat's main screen, the tip line shows no remaining dry time. Users cannot see how long dehumidification will keep running. The main screen should show the active dry mode and the minutes left, for example "Dry | 60 min remaining". The dehumidification test should cover that path.

The dehumidification job test currently stops once the device status reports mode 3 and cool_humidity_function 0, after the dry dialog's positive button is clicked. Nothing checks what the main screen shows afterwards. The tip text view, tipTxt, probably doesn't yet get text built from the dry mode's status, or only gets generic text. So the main screen side still needs work: when the mode is dry it should show "Dry | N min remaining", with N taken from the dry interval or remaining time in the status, and it should refresh when the status changes. Which status field holds the minutes, and how the main screen is told to refresh, still needs a look.

For the test, I extend the existing job rather than writing a new one, because it already drives dry mode up to a confirmed state. I back out through the dry and settings screens with onBackPressed. Then I wait until the tip text starts with "Dry |", since the cloud update arrives asynchronously, and assert the exact string "Dry | 60 min remaining". That pins down the format and the value that follows from the interval the test chose. I also widen the class Javadoc to mention the main-screen tip.